InputView loads the hint's font through an opaque helper, `a.z` from `d.a.b.b.a`, whose purpose can't be told from its name. Related classes are being moved to readable androidx and Kotlin APIs. The hint should be styled exactly as before, but through a clear, standard font lookup.

Right now InputView takes the EditText's hint, which it assumes is present because getHint returning null would throw. It gets a Typeface for R.font.regular by calling a.z from d.a.b.b.a, then wraps the hint in a SpannableString with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE). From the call I can tell a.z takes a context and a font resource id and returns a Typeface, but its name says nothing about that. The base fragment and dialog classes in this project are already moving to named androidx and Kotlin APIs, such as getActivity, onCreateView and Intrinsics, so this file should follow. ResourcesCompat.getFont(Context, int) has the same argument shape and return type, so I can swap the call in place.

I'll replace the d.a.b.b.a import with androidx.core.content.res.ResourcesCompat. The null-hint assumption, the span flag and the other imports, including e.w.s, stay as they are. I should still check whether a.z did anything beyond a plain font lookup, such as caching or a fallback. A test should inflate InputView with a hint and confirm that the hint's span carries the regular typeface.